The pager adapters in the gallery package extend a base class named e0_2, take a y_2 manager, and override a method called h. Those names hide what these classes are. They should use the readable AndroidX fragment pager API names so the code is clear and maintainable.

CategoryPagerAdapter currently extends e0_2, takes a y_2 in its constructor, and builds its page fragment in an override named h(int position). These names are unclear. The rest of the class reads as a fragment state pager: it is constructed with a manager and hands back one FavoritesFragment per position. I will move it onto FragmentStatePagerAdapter with a FragmentManager parameter and rename the override to getItem. The body, which looks up items.get(position) and casts, stays as it is.

Renaming only this file would leave the others broken. TabPagerAdapter, WallpaperPagerAdapter and the anonymous adapter in MainScreenTest all reference e0_2 and h, so they change in step. Other callers that pass a y_2 probably need the same look. Existing tests should still pass. In particular, the restore test, where a recreated FavoritesFragment has no section set, should still show no content.